The tables' pop-up menu and the profile map view's Position, Grid and Item buttons wire their reactions as inline lambdas. The rest of the program wires Swing reactions through the owning class acting as the listener, and these spots should follow that same style. The behaviour must not change. Confirming the file selection dialog opened from a table tab still imports the chosen files in a progress dialog, and only after the dialog's own confirm handling has produced its result. Cancelling or an empty result imports nothing. The three map view buttons still open their dialogs as before.

Today the "FileSelectDialog" case in open builds a local FileSelectDialog and hangs a lambda on its confirmButton. That lambda defers through SwingUtilities.invokeLater, so getResult is read after the dialog's own confirm listener has run. It starts a ProgressDialog on the result when the result is not null. To keep that timing without a lambda, the menu itself can be the Runnable handed to invokeLater. It is already an ActionListener, so it can also listen on the confirm button. That means keeping the dialog in a field, files, instead of a local, so both actionPerformed and run can reach it.

actionPerformed now has two kinds of source. The menu items are NamedMenuItem2 and carry a job's value. The confirm button has to be told apart before the cast, or it would fail. So I test for a non-null files whose confirmButton is the source first, and defer run in that case. Everything else goes on to open as before. run only checks getResult for null, as the lambda did. The field holds only the most recently opened file dialog. A confirm coming from an earlier one no longer matches and would reach the NamedMenuItem2 cast, so that path still needs a look. Deferring to run also reads whatever dialog the field holds when run executes, not necessarily the one clicked.

The profile map view gets the same treatment. It implements ActionListener and keeps the three buttons in fields, which relies on BoxPanel.addButton returning the JButton; I should check that. It dispatches on the source inside a try block that logs errors through ErrorLogger. Tests should pin several things. A FileSelectDialog opened from the menu queues the import after confirm, and does nothing on a null result. The Position, Grid and Item buttons still open PositionDialog, TransformDialog and ItemDialog through doClick.